The stock location conversion has two problems. First, when validation aborts on an unexpected exception, it only logs the error and returns the count of validation errors found so far, which can be zero. That makes a broken run look clean. Second, during migration, source rows with an empty description are not given a usable name. Duplicate descriptions within the same run are also not detected, because the existing-records lookup is never updated as rows are inserted. An aborted validation should be reported as an error, empty descriptions should get a distinct name, and repeated descriptions should not create duplicate locations.

In the validation method, each row is wrapped in its own try. A ValidationException increments totalErros and the loop moves on. Any other exception escapes to the outer catch, which only writes a debug log before the finally closes the connection. The method then returns totalErros, so if the failure happens before any validation error, the caller gets 0 and probably treats the table as valid. The fix is to increment totalErros in that outer catch, so an aborted loop counts as at least one error. I also need to update both comments, the one describing exception handling and the one about the return value, so they say the count includes one extra error for an early stop. I'm not switching to rethrowing, because callers seem to rely on the count rather than on exceptions.

In the migration loop, each description is trimmed and then looked up in localizaEstoqueJavaChaveDescricao, keyed by the accent-stripped text. That map is only filled beforehand with locations that were already migrated. Inserting a location never adds it to the map, so two source rows with the same description in one run both get inserted. I'll put the new localizacao into the map right after getGenericBO().inclui. When the description is empty, all such rows share the key "", so I'll build a fallback name of "LOCALIZAÇÃO " followed by codLocal. That keeps them distinct and readable.

One open question is whether preencheDados reads the description from the result set on its own. If it does, the fallback name may never reach the saved entity, and I need to check that. Tests should confirm three things: a non-validation exception makes the method return at least 1; duplicate descriptions in a single run produce one insert; and two rows with empty descriptions and different codLocal values are both inserted.